When the splash screen is closed before its timeout, the delayed navigation still fires later and opens the home screen anyway. The delayed work should be cancelled once the splash is destroyed, so leaving early does not bring the app back and the dead activity is not held in memory.

In onCreate, SplashActivity posts a Runnable with an anonymous new Handler().postDelayed for SPLASH_TIMEOUT (7000 ms). That Runnable later starts HomeActivity, probably after checking the interstitial. Nothing keeps a reference to the Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed, the Runnable still runs. It holds the activity alive until then and opens the home screen. The fix is to store the Handler in a field, assign it inline where the post happens, and call handler.removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything on that handler, not just one token. That is simpler than keeping a reference to the Runnable.

For the test, I can build a second splash that is fully set up, paused, stopped and destroyed alongside the normal one, then advance the looper. The live splash should still open HomeActivity at 7 seconds but not at 6, and only once. No extra start should come from the destroyed instance.